The consent tests reach the "change consent" flow only by calling the view model directly. Nothing checks what a user actually does: open the data protection screen, tap its header to reopen the consent layer at its settings, see a loading indicator that then goes away, and follow the link to the privacy policy. The privacy policy and open source licences screens have no coverage either, and the privacy policy screen has drifted out of step with the helpers it calls. I want tests that drive these screens as a user would, so wiring breaks are caught, not just view model logic.

Today the consent test launches the layer, accepts it, then fetches ConsentViewModel from Koin and calls openCmpLayer(true) itself. It checks that the reopened page's URL contains cmpsettings=1 and that the purposes the page ticks are "1", "3", "4" and "s2". It then saves with "s2" and checks the vendor statuses and the Google consent mode map. That proves the view model works, but it skips the data protection screen entirely. If the header's click handler were removed or pointed somewhere else, this test would still pass.

So I will host DataProtectionFragment in a plain AppCompatActivity built by Robolectric and drive it through its views. Adding the fragment starts EmptyActivity, and I want that pinned because it is observable behaviour. I look up the progress view and header through ViewIds. A header click should make progress VISIBLE at once. After that I wait until the current WebView's last loaded URL contains cmpsettings=1. I also want to prove the stored consent really travels to the page, so I compare the first page's consent string with whatever follows "#cmpimport=" in the reopened URL. After idling the main looper for another 200 ms, progress should be GONE. The save and status assertions stay as they are. A final click on section_one should start PrivacyPolicyActivity.

The 200 ms wait exposes a weakness in idleUntil. It currently calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as hiding the progress view or a deferred page load, would never run while the clock stands still, so the loop would spin until the ten-second check trips. Switching it to idleFor with a 10 ms step moves the clock forward on each pass. The existing callers should be unaffected, since letting slightly more time pass only allows more work to finish.

The second test covers the privacy policy and licences screens together. I store a policy URL through AppPrefs.setPolicyUrl, build PrivacyPolicyActivity, and assert that its WebView loaded that URL. I then call the WebView client's onPageFinished with about:blank. This stands for a load that ended off the web, and it should make the fragment container VISIBLE with a TorveTroWebFragment inside it. For DwOssLicensesActivity I assert that the WebView loaded file:///android_res/raw/third_party_licenses.html and that the toolbar title reads "Open source licences". I also read the raw resource and check that it lists io.insert-koin:koin-android:3.5.6, so a build that stops generating the licence page is caught.

Two other changes go with this. The fragment and the policy activity probably resolve dependencies from utilsModule, so the Koin setup in the test has to load it next to AppModule.appModule and viewModelsModule(). Without it, injection would likely fail when the screens are built. PrivacyPolicyActivity also has to compile against the current TorveTroWebFragment.showIn signature. It needs the parameter names container, progressView and shouldShowNoInternetConnectionDialog, and it should read outlineService.isProxyEnabled as a property rather than calling it.

What the tests must pin down is the wiring as the user meets it. The fragment starts EmptyActivity, the header reopens the layer at its settings carrying the stored consent, and progress shows and then clears. The section link opens the policy, a failed policy load swaps in the problem panel, and the licences screen shows the bundled page under the right title.